Tests built on the shared abstract ServerTest base cannot exercise code that starts an Android service. Under Robolectric, startService only records the request, so the service never runs and any behaviour or results depending on it go untested. Tests need a way to actually run those started services.

ServerTest runs under RobolectricTestRunner and already has a helper that idles the main looper and sleeps in a loop until results arrive. When production code calls startService, Robolectric's shadow application only queues the Intent; nothing creates the service or delivers onStartCommand. In a real app that is the host's job, so the test base has to do it. I'll add a protected static helper that drains getNextStartedService from the shadow of RuntimeEnvironment.getApplication() until it returns null. For each intent it resolves the component class name with Class.forName and drives it through Robolectric.buildService(...).create().startCommand(0, 0). I use an unchecked cast to a Service subclass rather than a hard-coded service, so any service the app starts is handled.

Draining in a while loop also covers a service that starts another service. An intent without an explicit component would make getComponent() return null and fail. That is probably acceptable in tests, but it needs a look. The subclasses that need it still have to call the helper. A test should confirm that a started service's work reaches the OnResultListener.